Uploads of the push alias and the push token retry on failure, but a successful response never resets the retry count. Failures pile up over the manager's lifetime, so later uploads may get fewer retries or none. Each successful upload should start the retry budget afresh.

Right now the pushAlias response handler calls retryUploadAlias(oldUserId, newUserId) when baseHttpResponseBean.getCode() is not "0". The uploadPush handler does the same with retryUploadToken(pushKey, pushValue). When the code is "0", neither handler does anything. The retry helpers probably increment a shared try counter and check it against a limit, likely in BaseManager, but that still needs a look. Because nothing resets the counter after a success, failures from earlier calls keep counting against new uploads. I'll add an else branch in both handlers that calls setTryCount(0) on success.

I'm resetting only on success, not before each upload starts. An upload-time reset would also run on retries, which go back through uploadPush and the alias call, and would then loop forever. A JSONException still leaves the count as it is. The two flows probably share one counter, so a success in one also resets the other, which seems acceptable. A test should fail a few times, then succeed, and check that the next failure gets the full set of retries again.